When a client calls directIO on a remote fiscal printer through the RMI wrapper, whatever the service writes into the data array or the object never reaches the caller. The call is void and nothing is read back, so the caller's array stays unchanged. JavaPOS directIO relies on in/out parameters, which makes device-specific commands that return values useless over RMI. The remote call should hand back data and obj as the service left them, so the caller can copy the results into its own arguments. This should work the same way on both invocation paths.

Today FiscalPrinterControl13WrapperEx_Stub.directIO is declared void. On the useNewInvoke path it calls ref.invoke with the method object, the boxed command, data and obj, and the hash 7205580791006941968L, then discards the result. On the legacy path it marshals the arguments, calls ref.invoke(call), and goes straight to ref.done(call) without reading anything. Because RMI serializes data and obj, the server works on copies, and its changes are lost. The comment above the method even says so.

A remote call cannot mutate the caller's array in place, so the only route back is the return value. I plan to make the method return Object[] holding data and obj as the server left them, and leave the copy-back to the caller. The method signature changes, so the operations entry has to become "java.lang.Object directIO(int, int[], java.lang.Object)[]". The method hash for the new-invoke path changes to 6372435647882460713L. The legacy path keeps index 17 and its interface hash of 5512829585896287744L. After invoke, it reads the return with readObject and maps IOException and ClassNotFoundException to UnmarshalException. It calls ref.done(call) in a finally block so the call is released even when unmarshalling fails. The other stubs (LineDisplay, Scanner, POSKeyboard) get the same treatment. The remote interface, the skeleton or server implementation, and the client wrapper that copies the returned values back probably also need updating, and I still need to check each of them.

A test should check that a value the service writes into data[0], and a replaced obj, come back in the returned array on both invocation paths. It should also check that a null obj round-trips as null.